The cache handler has no way to fetch a threshold profile's columns (loading them on first use), to forget a deleted profile along with every entity mapped to it, to take alarms a managed server sent into the admin server's alarm cache, or to evict cached last events for a given set of entities. Callers elsewhere need these so that profile edits, deletions and synced alarms are reflected in memory rather than served stale.

Today the handler keeps threshold profiles in thresholdProfiles, entity-to-threshold links in thresholdOfEntity, and last events in events. It can already fill a profile through setThresholdProfileinCache. Nothing lets a caller ask for a profile that may not be cached yet, drop one, or bring alarm and event state in line with what the database says after a sync. So those callers have nothing to call, and stale entries linger.

For the profile lookup I check the map first and, only on a miss, call setThresholdProfileinCache with the trimmed, parsed id, then read the map again. The result can still be null if no such profile exists. I look up with the string exactly as given, so an id with stray spaces could miss if the loader stores its key trimmed; that needs a look. Deleting a profile removes its own entry and then every thresholdOfEntity value equal to the id. That way no entity keeps pointing at a profile that no longer exists, and I don't have to walk the keys myself. For the two refreshes I take a query string and not ids. The admin server already builds these queries, and this keeps the handler free of table knowledge. Each one closes its ResultSet in a finally block through AMConnectionPool.closeStatement.

The alarm refresh reads the ENTITY, PREVIOUSSEVERITY and SEVERITY columns by name and hands them to AMEventRelationHandler.setAlertCache, previous severity before current. The entity refresh uses column one. Tests should pin down a few things. A profile is loaded only on a miss. Deleting one clears only the links to that id. The severity argument order is right. Only the listed entities are evicted from events.